On the schedule screen, a row whose event has no title, no address or no start time sometimes shows the title, date, time or venue of a different event. This happens when the row is reused after scrolling or after the list reloads, so users see details that do not belong to the event. Also, tapping a row or its add/remove button just as that row is being removed can report a stale position. Rows should show only their own event's details, leaving missing fields blank, and taps on rows that are going away should be ignored.

In `onBindViewHolder`, each text view is written only when its data is present. The title goes into `eventName` only when `eventTitle` is non-empty, and `eventAddress` into `venue` under the same rule. Date and time are set only when `eventStartTimestamp` is non-zero. The comment states that the view is left "as it was". RecyclerView reuses holders, so a holder that last showed event A keeps A's title, date, time or venue when it is rebound to an event B that lacks those fields. That is how the wrong details appear.

The fix is to write every field on every bind: the value when it is present, and an empty string when it is not. I keep the existing conditions, `isNullOrEmpty` and `!= 0`, and only add the else branches, so the rule for what counts as missing stays the same. I blank the text rather than hiding the views. Hiding them would change the row layout, and the venue handling in this adapter has no visibility toggle. The icon line already sets one drawable or the other on every bind, so it needs no change. The comment should say the fields are left blank.

The click listeners are attached once in `onCreateViewHolder` and read `event.adapterPosition` when tapped, which is correct after removals. During a removal, or before layout finishes, that value can be `RecyclerView.NO_POSITION`. It would then be passed straight to `onItemSelected` or `onItemDeleted`, and the listener would probably index the list with -1. Both listeners should check for `NO_POSITION` and ignore the tap. The action button fires `onItemDeleted` whichever icon is shown, and that stays as it is.

`EventsAdapter` has the same problems in its date/time and title binding and in its `absoluteAdapterPosition` listeners, so it needs the same treatment. Its venue row is already hidden when there is no address. A test should bind an event that has a title, start time and address, then rebind the same holder to an event that has none of them, and check that the name, date, time and venue come back empty rather than showing the earlier values.